The page count reported for the current preview is wrong: it returns the previewable's type code rather than a page count. PDF previews should report their actual number of pages, and every other kind of preview should report a single page, so thumbnails and paging behave correctly.

Right now getPageCount in BasePreviewLoadFragment asks getCurrentPreviewable for the active Previewable. If there is one, it returns previewable.getType(), which is a type identifier and not a count. It falls back to 1 only when nothing is loaded. Anything that sizes itself from this value, probably the thumbnail adapter built by createThumbnailAdapter, ends up with a count that depends on the type code.

Previewable itself has no page-count method. I'd rather not widen that interface for one caller, so I'll check whether the previewable is a PDFDecodeFragment and use its getPageCount. Everything else, including null, falls to 1. That means importing PDFDecodeFragment into this base class. It couples the class to the PDF decoder, which I accept for now. If other multi-page formats appear later, an interface method would be better. A test should check three cases: a PDF preview returns its real page count, a non-PDF preview returns 1, and no preview returns 1.